The game-over screen is decided in two places in MatchScreen: when a GAME_OVER match event arrives, and when a move ends the match with a turn value of -1 or -2. Each spells out its own copy of the rule: a single live player sees a win or a loss, while two live players or none see the winner named. The second copy even says it mirrors the first, but it uses different lookups, so the two can drift apart. I want one rule used by both paths, so a finished match is always reported the same way however it ends.

Right now `onMatchEvent` checks whether `bottomPlayer` and `topPlayer` are LIVE. If both are, or neither is, it calls `showGameOver` with the winner's ID. If only one is, it calls the boolean form: true when `event.playerID` matches that live player's `getMatchID()`. The move-handling path reaches the screen through `stupidScreen` and computes the winner's slot as `-move.whoseTurnNow()`. It then looks up the winner and the other player with `match.getPlayerByOrder(winner)` and `getPlayerByOrder(3 - winner)`, and compares whether each is live. This reaches the same decision in a different form, and its own comment admits it copies the other path. The duplication is the problem: any tweak to one branch has to be repeated by hand in the other.

I'll move the four-way branch from `onMatchEvent` into a private method on the screen that takes the winner's ID. The event handler passes `event.playerID`, and the move path passes `-move.whoseTurnNow()`. Then `clearAutosave` stays in the event handler as before, and the move path keeps its -1/-2 guard. I'm keeping the bottom/top version rather than the order-lookup version because it is the one the event path already uses, and it reads the players the screen already holds. One thing I need to check: the move path used to treat the slot number (1 or 2) as the winner's identity, but it will now be compared against `getMatchID()`. I should confirm that a player's match ID is the same as its order slot, probably by reading how the match assigns them.

A test should cover all four live/non-live combinations on both entry points. It should assert that a lone live player gets true when it won and false when it lost, and that the two-live and no-live cases get the winner's ID. It should also check that turn values -1 and -2 name players 1 and 2.